Checking whether a LiveProperty subscription handle has been disposed currently means calling a method. It is a simple, side-effect-free state query, so it should be read like a Kotlin property (`disposable.isDisposed`). That makes the disposable API read naturally and consistently for callers.

Today the subscription class inside LiveProperty overrides `isDisposed()` as a function from LivePropertyDisposable. The body is just `(job == null) || (property == null)`, a computed check with no side effects. `unsubscribeAll` calls it while iterating over a copy of `_jobs` to skip handles that are already disposed. A function here is just unidiomatic Kotlin: a cheap, pure state query belongs in a `val` with a getter.

I turn the override into `override val isDisposed: Boolean get() = ...` and keep the same expression. I use a getter, not an initialized `val`, because the value must reflect `job` and `property` after `dispose()` clears them. The check in `unsubscribeAll` becomes a property access. The declaration in LivePropertyDisposable must become an abstract `val` too, or the override won't compile. Any callers still using the call syntax need a look. A test should confirm `isDisposed` is false after subscribing and true after `dispose()`. It should also confirm that `unsubscribeAll` leaves every handle disposed, and that a repeated `dispose()` stays a no-op.